The message bus cleanup removes too much. Any row whose sender state is 3 is deleted, even when the same row still has a receiver state showing the receiving side has not finished with it, so a locally delivered message can disappear before it is read. Cleanup should drop a sender-state-3 row only when it has no receiver state. Rows with sender state 5, or receiver state 4 or 5, should still go. Separately, most message bus database calls open a prepared statement and never close it, so statements pile up on long-lived connections. Every call should release its statement when done.

Today CLEAN_UP_MESSAGES deletes a row when sender_state is 3 or 5, or receiver_state is 4 or 5, or when either state is 5 (the second clause puts null inside the arrays, but a comparison with null is never true, so only 5 can match). The sender_state 3 branch does not look at the receiver side. A row that carries both a sender state and a receiver state can reach sender state 3 while its receiver state is still something other than 4 or 5. The cleanup then deletes it, even though the receiving side has not reached a state the query treats as finished.

The fix is to tie the sender_state 3 match to receiver_state being null. A row that only ever had a sender side is finished once it reaches sender state 3. A row with a receiver side stays until the receiver reaches 4 or 5. I keep 5 inside that array too. Adding the null check to it changes nothing, because the second clause still deletes any row with sender_state 5 whatever its receiver state. I leave that second clause alone, rewrite the Javadoc to describe the new rule, and leave the explanation of the null-inside-the-array trick as it is.

The other problem is statement leakage. Methods like newMessageSender, newMessageReceiver, removeMessage, markSentMessageAsInTransit, the delete and reset methods, getOldInTransitMessages and getDestinationSet call getConnection().prepareStatement and never close the result. The helpers that go through getJdbcHelper().forStatement(String), which are sendLocally, markReceivedMessageAsRead, testAndSetStatusIfNot, deleteAckedAndReadMessages, deleteMessageById and notifyMessageBus, probably prepare a fresh statement each time too. I wrap each one in try-with-resources rather than adding finally blocks. That keeps the exception path right without extra nesting, and it is how statements are usually handled in JDBC code. I still need to confirm that forStatement with a SQL string returns a new statement and not a cached one. If it were cached, closing it here would break the next call.

Closing a statement also closes its ResultSet, so every read through MessageReader has to finish inside the try block. In newMessageSender and newMessageReceiver, nextOrThrow().getId() runs before the return leaves the block. getOldInTransitMessages builds the full list and getDestinationSet fills the set before returning, so nothing reads a closed cursor later. notifyMessageBus runs a NOTIFY through query and discards the result, so closing afterwards is fine. The notification is still delivered on commit, as the method's comment says.

Return values and the == 1 or > 0 checks stay as they are. The only change in those methods is the lifetime of the statement. Some methods now call getJdbcHelper().execute on a statement that the try block also closes. I should check that execute does not close the statement itself, though closing twice is harmless under JDBC.

Tests for the cleanup should cover four rows. One with sender state 3 and a receiver state outside 4 and 5 must survive. One with sender state 3 and no receiver state must be deleted. One with receiver state 4 must be deleted, and one with sender state 5 must be deleted. The count returned by deleteAckedAndReadMessages should match. For statement handling, a test over a mocked or wrapped connection can check that the statements prepared by each method are closed afterwards. The existing round-trip tests for sending, receiving and in-transit lookups should keep passing, which confirms that results are read before the statements close.